The custom radio button class in app.ui.radio does not compile. Its imports point at packages that do not exist in this project: a bare color package for MaterialColors, bare internal and resources packages, a bare styles package, and the R class of an unrelated image-view library. It also reaches into a nested compat helper for button tinting instead of going through the public AndroidX API. The class should build against the real Material Components, AndroidX and app packages. XML button tints, the opt-in to theme-derived colors, and clearing the tint should all behave as they are documented in the class's comments.

Right now MaterialRadioButton imports MaterialColors, ThemeEnforcement and MaterialResources from short package roots like color, internal and resources. Those are not where the Material library keeps them, so the references do not resolve. The R import comes from com.davemorrissey.labs.subscaleview. That is a different library's resource class, so R.attr.radioButtonStyle is probably looked up in the wrong place, or not found at all. StyleableAttrs comes from a bare styles package, but the class lives under app.ui, next to app.ui.theme.ThemeOverlayHelper, so app.ui.styles is the likely home. Tinting calls go through compat.CompoundButtonCompat.Api21Impl, an inner implementation detail and not something to call directly.

My fix is to point each import at its real package. That means com.google.android.material.color, com.google.android.material.internal, com.google.android.material.resources, app.ui.styles and the app's own com.lormerel.privatespace.secretgallery.R. The default style reference already uses that fully qualified R, so the attr and the style now come from the same resource class. For tinting I import androidx.core.widget.CompoundButtonCompat and call its public setButtonTintList and getButtonTintList. That is simpler than keeping the Api21Impl path. The public methods pick the right behavior per API level, and I don't depend on an inner class that could change.

The styleable array constant MATERIAL_RADIO_BUTTON does not exist under the corrected StyleableAttrs. There I use ATTRS_2130903167_2130904058, a two-entry array. Its name is unclear, but the code reads index 0 as the button tint and index 1 as the useMaterialThemeColors boolean. I still need to confirm the attr order in that array matches those indices. If it doesn't, the XML tint and the flag would swap silently. I also need to check that StyleableAttrs really sits in app.ui.styles, and that the app's R defines radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton.

The behavior has to stay the same. An explicit XML tint is applied at once. Theme colors are applied only when useMaterialThemeColors is set and getButtonTintList returns null, so the XML tint still wins. Calling setUseMaterialThemeColors(false) clears the tint to null. A test should inflate the button three ways: with a tint only, with the flag only, and with both. Then it should check which ColorStateList ends up on the button in each case, and that turning the flag off leaves the tint null.